The login dialog and the notice dialog carry small bits of needless indirection that make them harder to read: one-use temporary variables, and a busy-state alpha expression for the register button written inverted from the confirm button's identical one. I'd like these tidied so the code reads consistently, with no change in behaviour. Sizing, busy styling and callback threading should all work exactly as today.

In both dialogs the window setup stores `calcWidth()` in a local `w` only to pass it straight to `setLayout`, so I'll call it inline. In `LoginDialog`, the auth flow copies `activity` into `act` before building `cb`, and the callback then checks `act` for null and uses `runOnUiThread`, or else runs directly. Referring to `activity` itself does the same, as long as it is a read-only property. Kotlin's smart cast after the null check needs that, so I still need to confirm it is declared as a `val`. In `setBusy`, the confirm button uses `if (v) 0.6f else 1f`, but the register button uses `if (!v) 1f else 0.6f`. These give the same values, but a reader has to stop and check that, so I'll write both the same way.

None of this should change behaviour. The same width reaches `setLayout`. The same null test picks the thread. Both buttons still dim to 0.6 when busy and go back to 1 after. A test could check that `setBusy(true)` makes both buttons unclickable at 0.6 alpha with the inputs disabled, and that `setBusy(false)` undoes all of it.